The fragment_favorite binding looks up its children through helpers with unclear names, k60.h and t60.n, rather than the standard AndroidX view-binding lookup. When a required view is missing, it hands the error message to t60.n and then returns null if that call returns. A caller can then get a null binding instead of a clear failure. The binding should use the standard AndroidX child lookup. When a required view is absent, it should fail at once with an exception that names the missing resource ID. It should never return null, so layout mistakes show up at bind time.

Right now bind walks six required children: categoriesSection, categoryChipsRecyclerView, favoriteRecyclerView, favoritesIcon, noFavoritesIcon and noFavoritesText. Each lookup goes through k60.h(id, rootView). Before each lookup it sets id, so if the lookup returns null, the break out of the missingId block leaves id pointing at the view that wasn't found. The code then resolves that id to a resource name and passes "Missing required view with ID: " plus the name to t60.n. The existing comment admits that if t60.n returns, the caller gets null. I can't tell from this code whether t60.n always throws, and I don't want the contract to depend on that.

I'll switch every lookup to the AndroidX ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of k60.h, so I need to swap each call carefully. Then I'll replace the t60.n call and the trailing return null with a direct throw of a NullPointerException carrying the same message text. This keeps the shape the other binding classes use: the labelled block, id set before each lookup, and the casts. It also makes the missing-view path impossible to fall through. I'm not keeping a wrapper around the old helpers, because that would still leave the null return reachable.

Some edge cases stay as they are. favoriteRoot is the root itself, cast to LinearLayout rather than looked up, so it can't trigger the missing-id path. A view that exists with the wrong type still fails with a ClassCastException at the cast, not with the missing-view message. Callers that null-check the result of bind can probably drop that check, though each call site still needs a look. The same migration is under way in the collections, search and wallpaper detail bindings. Once none of them references k60 or t60, I should check whether those helpers are still used anywhere.

A test should inflate the full layout and check that bind returns a non-null binding with every field set. It should also bind a layout missing one required id, such as noFavoritesText, and assert a NullPointerException. The message should be exactly "Missing required view with ID: " followed by that view's resource name, not the name of an earlier view that was found.